In the KPI tree list, rows recycled while scrolling show stale visuals. A KPI with no update status, either null or 0, keeps the status text color and status background of whatever row last used that view, so it can look like it has a status it doesn't have. In right-to-left locales the expand arrow also goes wrong: once a row's arrow is mirrored, it stays mirrored even when the row is expanded or reused for another item. Each row should show only its own state, whatever view it was recycled from, so users can trust the indicators.

In getView, the holder is filled at inflation, and later binds reuse it. The status block only touches updateTV's text color and statulLL's background when getUpdateStatus() is non-null and non-zero. The comment says null and 0 leave the colors as they were. With recycling, "as they were" means the previous item's colors, not the layout's. The arrow has the same problem. On RTL it sets rotation 180, but nothing ever sets it back. The rotation also applies to the down arrow of an expanded row, which should not be mirrored. Only the right-pointing collapsed arrow needs flipping.

For the status fix, I want the else branch to restore what the layout was inflated with, not some color I pick. The layout's own values are what a fresh row shows. Hardcoding a color or resource would drift from the XML. So at inflation I capture updateTV.getTextColors() as a ColorStateList and statulLL.getBackground() as a Drawable, and keep them in the ViewHolder. In the else branch I reapply them with setTextColor and setBackground. Saving the whole ColorStateList keeps pressed and disabled states intact. The saved Drawable instance is shared by every recycled use of that one view, which is fine because each holder saves its own. The background may be null if the layout sets none, and setBackground(null) handles that correctly. I should check that setBackground is available at the app's minimum API level, and fall back to setBackgroundDrawable if it isn't.

For the arrow, rotation becomes 180 only when the layout is RTL and the row is collapsed, and 0 in every other case where the arrow is shown, so every bind that shows the arrow writes it explicitly. Tests should check three things. First, a view first bound to a KPI with a non-zero status, then rebound to one with null or 0, shows the inflated text colors and background again. Second, in RTL, an expanded row has rotation 0 and a collapsed row has 180, even after rebinding between the two. Third, in LTR, rotation is always 0.